The products parser no longer fits the current parser base class and the current Product model. It has no override for the header-aware parse entry point, and it still calls setter methods that Product does not offer any more. Bring the parser in line so that product lists parse again: id, code, title, description and type end up on the right Product fields.

Right now ProductsParser extends AbstractJsonPullParser<List<Product>> but does not override parse(SimpleJsonReader, ResponseHeaders). That is probably the abstract hook the base class now expects, with response headers passed in from the app.parser package. Headers are irrelevant to a product list, so I plan to implement the hook by ignoring them and delegating to the existing parseProducts(reader). That keeps its strict beginArray and its dropping of entries for which parseProduct returns null. Putting this logic into a second path would make no sense when the array handling already exists.

On the model side, parseProduct calls setId, setCode, setTitle, setDescription and setType. Product now seems to expose public fields instead, so I assign them directly. Note that JSON "id" maps to productId and JSON "title" maps to label; the other names line up one to one. The nested freemium_product_type object still reads its "code" through Product.Type.fromCode, and any other key there is still skipped. I should check that Product really has these public fields and that nothing else in the project still depends on the old setters. A test should feed a small array and check productId, code, label, description and type. It should also check that a non-array root fails and that entries parseProduct returns as null are dropped.